The review coverage endpoint in ReviewCoverageService builds a per-request UserDataCache that nothing in the method ever reads. It allocates work for no benefit and misleads readers about caching. Clean up the handler so it does only what the report actually needs.

Right now the handler checks the repository, returns BAD_REQUEST with REPOSITORY_NOT_EXISTS if it is missing, and then creates a UserDataCache from userService. Its own comment says it is per request and unused in this method. Nothing between that point and the hand-built CoverageReportParams refers to dataCache. So each request pays for the construction, and readers are led to think user data is cached here. The cleanest fix is to delete the local and its comment, and drop the UserDataCache import if nothing else in the file uses it.

The other option the code suggests is to pass the cache into the report. I'd rather not add behaviour under cover of a cleanup, and nothing here needs it. I still need to check that the UserDataCache constructor has no side effects that callers rely on, and whether userService is still used elsewhere in the class. A test should confirm the endpoint's response is unchanged for both a valid and a missing repository.